Every network callback in the app decides success by comparing the HTTP response code with a bare literal 200. This happens in the order form, settings, call log, sales, sign-in and sign-up code paths. The success code should be defined once and shared by all of these checks, so that the rule is easy to find and stays consistent, with no copies that can drift apart.

In the order form model, both the branch-list callback and the create-order callback treat a response as successful only when response.code() equals 200 and the body's status is not "error", ignoring case. Anything else, except a 200 with no body (where the cast throws), goes to onFailure, carrying either the body or the error body as a string. The same literal 200 appears in the settings, call-log, cooper-sales, sign-in and sign-up code, sometimes written as == and sometimes as !=. I want the success code in a single named constant, API_SUCCESS_STATUS_CODE, in the utils package next to the other shared constants such as ATTR_FORGET_PASSWORD. Each of these sites then imports and compares against that constant. I'm not widening the check to the whole 2xx range, because 201 or 204 would then reach the body casts, and a body-less 204 would make the cast throw. That would be a change in behaviour, not a cleanup.

The constant has to keep the value 200 so that every comparison behaves exactly as it does now. That includes the inverted check in SettingsModel. The null-body cast on a 200 response stays as it is. A test should confirm that a 200 response with a non-"error" status still reaches onSuccess. It should also confirm that a 201, or a 200 with status "ERROR", still reaches onFailure, across the order form and the other models. I'll also search the project for any remaining bare 200 comparisons.